Registration crashes on newer Android versions, where reading the device IMEI is refused even though the app asks for the phone-state permission. It also crashes when the ANDROID_ID setting comes back null. Registering should work on these devices too. They should still get a device identifier, built the same way as on a device with no telephony.

Right now getUniqueId in Register calls getDeviceId on the TelephonyManager and wraps the result in String.valueOf. A missing IMEI already turns into the string "null", which covers devices without a phone. On newer OS versions the call throws SecurityException instead, and nothing catches it, so registration dies. The ANDROID_ID is used raw, and its hashCode is called directly, so a null value throws a NullPointerException.

I'll catch SecurityException around the IMEI read and set imei to "null". That keeps the UUID identical to the no-telephony case and avoids a new scheme that would change ids for existing devices. I'll wrap androidId in String.valueOf so a null behaves like "null". The Javadoc needs a line about both cases. In the test, the register flow should turn off the read-phone-state permission on the shadow TelephonyManager and still finish registration. That pins down that a refused IMEI no longer crashes.